The doctor search list on this screen has a few rough edges. A query with leading or trailing spaces is length-checked before trimming, so a run of spaces filters out short names. The adapter reports the same item id for every row. The "Please wait" spinner can be left showing when the screen closes or the list reloads, which can leak the window or leave a stale dialog behind. The search should behave the same whether or not the user types stray spaces, each row should have its own id, and the spinner should never outlive its screen.

In onTextChanged, textlength comes from the raw text length of searchview, but the match calls contains() with the lower-cased, trimmed text. The two disagree. Typing two spaces sets textlength to 2, so names shorter than that are dropped even though the trimmed query is empty and matches everything. I'm computing textlength from the trimmed string so the gate and the match use the same query. An all-space query then matches every name, because textlength is 0. I'll rewrite the comment above the loop to say this, and keep the note that matching runs against the full composed text and that the three parallel user_ lists are cleared and filled together.

The baseadapter's getItemId returns user_docname.size(), so every row gets the same id. Returning the position arg0 is the usual choice. The click handler reads user_docid by the row position, so a position-based id fits it, and a test can check that distinct rows report distinct ids.

mProgressDialog is created in the AsyncTask's onPreExecute, but nothing dismisses it if the activity is destroyed while it is showing, which probably leaks the window. I'm adding onDestroy to dismiss it when it is non-null and showing, before calling super. The task can also start again, so onPreExecute should dismiss any dialog still showing before it builds a new one; otherwise the old one is orphaned. Where onPostExecute dismisses it still needs a look, so the null and isShowing guards stay. A test should cover rotating or finishing mid-load and starting a second load while the first is running.